The extended-candidate back button still takes its position from the old panel dimension class, while the close and enter buttons beside it are moving to the shared key-layout metrics. The back button should use the same metrics so the three buttons stay in one column and the old class can be dropped.

Today setSize builds mRect from PanelDimens. The left edge is columnWidth * 2 + columnPadding, and the right edge adds buttonWidth to that. The rect runs vertically from rowHeight to rowHeight * 2, which makes it the second-row slot in the extra column. CandidateExtendCloseButton and CandidateExtendEnterButton compute the same column from the same class. Those sibling buttons are switching to KeyLayoutMetrics in the dimens package. If this button alone keeps PanelDimens, the old class stays alive and the column can drift out of line.

I apply the same mapping the siblings use. The left edge becomes gap * 2 + panelWidth, the width becomes cellWidth, and the row height becomes cellHeight. The result is an expression with the same shape as the close and enter buttons, and it keeps this button in the second row, one of the rows between them. The factor of two now applies to gap rather than to a column width, so I still need to confirm that the new left edge lands where the old one did.

A test should pin down three things. This rect's left and right match the close and enter rects. Its top equals the close button's bottom, at cellHeight. Its bottom is cellHeight * 2. The RTL note stays as it is and is out of scope.